The vehicle-list observer and its sibling observers set LiveData through an unclear single-letter method, `i`. They should use the standard `setValue` API, matching the fragments that are moving to `ViewModelProvider`, so the code reads clearly and follows the AndroidX lifecycle contract.

Right now VehicleListObserver's onSuccess prints the list. It then calls `i(list)` on the view model's `mutableDataSheets` and `i(false)` on `mutableLoading`. onError prints the error and calls `i(false)` on `mutableLoading`. The name `i` is unclear and hides intent. The fragments nearby are being moved off the single-letter `g.p` types and onto `ViewModelProvider` and `LifecycleOwner`, so this observer should name the real `setValue` too.

I'll swap each `i` call for `setValue`. The arguments and call order stay the same. Unlike KitsObserver, this observer has no empty-list guard, and I'm not adding one here. `setValue` has to run on the main thread. I need to check which scheduler the Single is observed on, because if it isn't the main thread, `postValue` would be needed. The same swap covers KitsObserver, KitListObserver, DataSheetObserver and the fragments. A test should check that success publishes the list and clears loading, and that an error clears loading only.